Several activities, including the about screen, type their binding as the project's own `bindings.ActivityBinding`. That extra type adds nothing and ties these screens to it. They should use the standard AndroidX `ViewBinding` type, so this wrapper can be dropped and the activities stay consistent with the view-binding library.

Right now `AboutActivity` extends `BaseBindingActivity<ActivityBinding>`, and `inflateBinding()` returns `ActivityBinding`. Everywhere else in the class, the code casts `binding` to the concrete type it needs, for example `(binding as CardBinding).subtitle`. So the declared generic only has to be some common supertype. The AndroidX `ViewBinding` interface fills that role without the project-specific `bindings.ActivityBinding`. I change the type argument, the return type and the import. `VideoPlayerActivity` and `AccountManagerActivity` get the same edit. Two other files only import `ActivityBinding`, so I drop the import there.

I could keep `ActivityBinding` as a type alias, but that leaves the indirection in place. Whether `BaseBindingActivity` constrains its parameter to `ViewBinding` still needs a look. Whatever `inflateBinding()` builds from `R.layout.activity_about` must still implement `ViewBinding`, and I should confirm that. A build of each activity, plus a quick launch of the about screen to check the casts still succeed, would pin this down.